Every list adapter in the crew app, SortSelectCrewAdapter among them, repeats the same context and list fields and the same getCount, getItem and getItemId code. Each adapter should hold only what it draws, so that row behaviour is written once and kept consistent.

SortSelectCrewAdapter extends BaseAdapter and keeps its own context and list. Its getCount returns 0 for a null list, otherwise the list size. getItem returns list.get(position), and getItemId returns the position. SortCrewAdapter, PositionSelectAdapter, LinkageAdapter, MessageAdapter, NewsAdapter and CertNoticeAdapter carry the same code, and some of them also keep a layoutId. I want one generic abstract base, RowAdapter<T>, that holds protected context, list and layoutId fields and implements those three methods. It gets a two-argument constructor that sets layoutId to 0 and a three-argument one for the adapters that pass a layout.

This adapter then only calls super(context, list) and no longer imports BaseAdapter. Its getView, ViewHolder and letter-section code stay as they are. The fields must be protected rather than private, because getView still reads context and list. The null-list guard in getCount has to behave exactly as before. The other adapters that extended BaseAdapter have already moved over to RowAdapter. A test should check that the count is 0 for a null list, and that getItem and getItemId return the same values as before.